The bitmap-merging helper in the app renderer takes two parameters with opaque names, `bmp1` and `bmp2`. The only way to tell which one is the screenshot and which is the border is to read the doc comment or trace the drawing code. That makes the method easy to misuse and hard to review. I want the names and the comment to say plainly which bitmap is the screenshot and which is the border, with no change in behaviour.

Right now `MergeBitmaps(Bitmap bmp1, Bitmap bmp2)` creates an ARGB_8888 output the size of `bmp2`. When both inputs are non-null, it scales `bmp1` to fill that whole rectangle and then draws `bmp2` on top at the origin, so the border's opaque parts cover the screenshot. The roles are fixed: the first argument is always the screenshot and the second is always the border. The generic names hide this. The doc comment has to explain it as "bmp2 is the border… bmp1 is scaled", and the inline comment about drawing the border last only makes sense once you have decoded which number means which.

I am renaming the parameters to `screenshotBitmap` and `borderBitmap` and rewriting the doc comment in those terms, not adding more explanatory comments around the old names. Names travel with every use inside the method, while a comment can drift out of date. I keep the method name, the parameter order and the types as they are. Java passes arguments by position, so callers compile unchanged. I still want to check each call site to confirm it actually passes the screenshot first, since the new names make a swapped call much easier to spot. The output size is taken from the border before the null check runs, which looks worth a separate look. This rename should not alter any behaviour.

A test for this method should confirm that the output dimensions equal the border's dimensions. It should check that a null screenshot yields a blank bitmap of the border's size. With two non-null bitmaps, it should check that opaque border pixels win over screenshot pixels.